The tree builder in DataObjectUtil (generateTree) only attaches a child to its parent when the parent comes earlier in the input list. A child listed before its parent ends up as a stray root. Nodes should land under their parents whatever order the list is in.

Right now generateTree walks the list once. In the same loop it puts each node into the id map, sets its label, and looks up its parent. So a child is only attached if its parent has already been seen. When the parent comes later, the lookup misses and the child is treated as a root. That order dependence is the whole bug. Sorting the input first would not fix it in general, because ids don't say anything about hierarchy order. Two passes is simpler: fill the map with every node first, then run the existing label and attach logic in a second loop. Duplicate ids still resolve to the last entry, since the map is still built by put in list order, so children hang on the last one. I'll move that comment up to describe the new behaviour.

The test should pin down the out-of-order case. A node with id 4 and parent 5, listed before node 5, must become a child of node 5 and must not appear among the roots, so the roots are just 1 and 5. The existing chain, 1→2→3, and the labelling checks should stay as they are.